The browsing tests only cover the publications screen. They check that it loads its bundled page and closes when Exit is tapped. The FAQ, terms and contact-us screens work the same way and have no coverage. None of the bottom-navigation tabs on the main screen, nor the history button, are checked to open the right screen. A broken asset name or a miswired tab would go unnoticed. I want the browsing suite to confirm that each static info page loads its own asset and closes on Exit. It should also confirm that each main tab and the history button show the expected fragment.

Right now the browsing test class has one test for static pages. It starts PublicationsActivity, checks that the WebView's last loaded URL is the publications.htm asset, clicks txtExit and asserts the activity is finishing. FaqActivity, TermsActivity and ContactUsActivity are already imported into the test, and they probably share the same layout ids, webView and txtExit. So the same three steps should work for them, each with its own asset name. I'll confirm each layout really has both ids before relying on that.

I'd rather not copy the test four times. I'll replace it with one test that walks two parallel arrays, screen classes and asset file names, and runs the same start, assert URL, exit, assert finishing sequence for each. start() probably takes a Class of some Activity subtype, so the array element needs an unchecked cast, and I'll suppress the warning on that local. The catch with a loop is that a failure message doesn't name which screen failed. But the asserted URL includes the page name, so the expected value in the failure still points to the culprit.

For the main screen I'll add a second test. It uses signedInUser() so MainActivity doesn't redirect, then taps the nav_cart, nav_gallery, nav_account and nav_home items in order through the existing tab() helper. After each tap it asserts the class of the fragment in frame_container is CartFragment, GalleryFragment, AccountFragment or HomeFragment. Ending on home matters, because that is the screen that holds btnHistory. Clicking it goes through a fragment transaction, so I idle the main looper before checking that HistoryFragment is now in frame_container. That needs new imports for the four fragment classes. I should also check that Activity and Looper are already imported, and that tab() idles the looper on its own.

The tests should pin down the exact asset URL for each page and the finishing state after Exit. They should also pin down the exact fragment class for each tab and for history. Comparing classes with equality rather than instanceof keeps a wrong subclass from passing.